The offline list crashes when an item has no album attached. The title logic calls album methods without first checking that an album exists, so the list cannot render. Such items should still show a title, falling back to the normal title choice.

Right now the title line in the offline adapter picks text 3, or text 4 when text 3 is empty. It then overrides that with text 4 whenever the album is a source type or a series. That override calls `item.getAlbum().isSourceType()` directly. The description check a few lines below already guards with `item.getAlbum() != null`, so a null album is clearly a case the code expects. The title expression is what throws before anything else is reached. The fix is to put the same null guard in front of the source-type/series test. A null album then gets the ordinary `title` result instead of an exception. I'm not catching the exception or skipping the item, because the title can be computed fine without an album.

The other adapter class has the same unguarded `albumData.getAlbum().isSourceType() || ...isSeries()` check, and it needs the identical guard so both behave alike. A test should cover an item with a null album, with and without empty text 3, and expect text 3 or text 4 with no crash. Source-type and series albums should still get text 4.